TagActionFunction, the callback class behind the tag picker, is hard to read and maintain. Its base type, callback interface, entry method, Unit value, view binding type and several fragment and resource calls go by short names that say nothing about what they are. Neighbouring reader and tag classes are moving to the plain Kotlin function types, the standard fragment and AndroidX calls, and the renamed app packages for bindings, results, toasts and helpers, and this class has to follow so it still fits them. Tag creation, recommended tags and the "tag updated" toast must behave exactly as they do now.

Today TagActionFunction extends i_2 and implements l_2, and does its work in a method named G that switches on `kind`. Each branch returns `p_2.a` as its "nothing" value. It reads `tagPickerFragment.binding` as a `P0.a_2`, null-checks it with `v_2.o` and casts it to TagPickerBinding before touching `groupCreate`, `etTag`, `clRecommend` or `flRecommendTags`. It also calls fragment methods named `c0`, `l()` and `R()`, and loads the chip background through `m3.x_2.r`. None of these names say what they do. Only the surrounding comments and the way each result is used show that they mean Unit, Function1, its invoke method, ViewBinding, dismissing the picker, the fragment context, the required context, and AppCompat's drawable lookup.

The need comes from the rest of the project. ReaderUndoSnackbar and ReaderClickHandler are moving to LambdaBase, Function1, `invoke` and Unit, and all three of them, BackspaceKeyListener included, to androidx.viewbinding.ViewBinding. The binding, result, helper and toast classes are now imported from `binding`, `app.network`, `coroutine.context` and `app.ui`. If this class keeps the old imports and the old override name, it stops lining up with its base type and with its callers. So I retarget the imports and rename G to `invoke`. I replace `p_2.a` with `Unit.INSTANCE` and type the binding locals as ViewBinding. `c0()` becomes `dismiss()`, `l()` becomes `getContext()`, `R()` becomes `requireContext()`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I also fix the kind 6 comment so it no longer talks about "calls c0".

I am keeping this a rename and nothing more. The `kind` numbering stays as it is, and so does the odd/even split described in the class comment. The `v_2.o` and `v_2.q` null checks stay, since the sibling classes still call `S2.v_2` too. I could rewrite the binding access into a typed getter or fold the cast away, but that changes more than this task needs. It would also make the class drift from how BackspaceKeyListener handles the same binding.

The one call whose shape changes is the toast. Today it is `showToastDefaults(ToastHelper.INSTANCE, R.string.note_tag_updated_success, 0, 6)`, and I am moving to a single-argument `showToastDefaults(R.string.note_tag_updated_success)`. I still need to check in ToastHelper that this overload exists and that it applies the same defaults the trailing `0, 6` asked for. The 6 looks like a mask of defaulted parameters, so the old call probably meant "use defaults". I also need to confirm that `c0`, `l` and `R` on TagPickerFragment really are dismiss, getContext and requireContext. Picking the wrong one would quietly change behaviour, for example between a nullable context and one that throws. `LayoutInflater.from` with a null context would fail either way, so the inflate path does not get weaker.

Beyond this class, anything that calls `G` on a TagActionFunction, or treats it as an `l_2`, has to switch to `invoke` and Function1. That is probably the place in TagPickerFragment where it is registered against the Result callbacks. TagClickListener, which this class builds with kind 1, probably needs the same import moves. I still need to check that TagPickerFragment's `binding` field is declared as ViewBinding, or the new local types will not compile.

A test should pin the visible behaviour. When a tag is created, it is added to `allTags` and `checkedTags`, `groupCreate` is hidden, `etTag` is cleared, and the filter is reset to an empty query. On a kind 6 success, the note_tag_updated_success toast shows and the picker is dismissed. For recommended tags, `clRecommend` is visible exactly when the incoming list is non-empty, even if every entry is already checked. Every unchecked recommendation becomes a chip with the unselected background, 14sp text and an 8dp end margin.